The object that wraps the app's content in its theme is called DialogScreen, though it has nothing to do with dialogs. The name misleads anyone reading MainActivity or the theme code. It should get a name that says what it does, with the app's behaviour unchanged.

MainActivity's onCreate starts the view model's connection once, only when connectJob is null. It then calls setContent with DialogScreen.Root(this). The object behind that call applies the chosen appearance mode and dynamic colour on API 31+. It also provides the app's locals, SessionStateKey for the colour scheme and TypographyLocal for the text styles. So it is the theme root, and "DialogScreen" describes it wrongly. I am renaming the object to ThemeRoot and leaving its body alone, which keeps the ACCENT colour and the Root and render entry points as they are.

Every reference has to follow the new name. In this file that means the import and the setContent call. ContentWrapper also calls DialogScreen.render directly, so it needs the same update. Anything else that still uses the old name probably needs a search, because one missed reference breaks the build. No test exercises this on its own. A successful build and an unchanged themed launch are enough to confirm the rename.